Dragging the edges of the crop frame is unreliable. Touches near an edge sometimes fail to grab it, or grab it from a point offset from where the edge is drawn. The drag can jump at the start. After release, while the frame animates back to fill the view, the view does not report that it is animating, so new gestures can begin mid-animation and tests have to wait a fixed time. Asking for a rotation that changes nothing still tells listeners a rotation is happening. Edge dragging should track the finger exactly, report its re-fit animation, and rotation notices should only fire for real turns.

The edge hit-test in the crop touch handler computes the on-screen frame from getCenterX and getCenterY minus half the scaled cropRect. The frame is drawn shifted by drawPadding, so the touch targets sit drawPadding away from what the user sees. I'll add drawPadding to drawLeft and drawTop. In the branch that calls calcCenterOffset and copies cropRect into dragStartRect, touchDownX and touchDownY are never set, while the other branch sets them. The drag delta is therefore probably measured from a stale point, so I'll record curX and curY there as well.

The release animation that re-fits the frame is a bare ValueAnimator that nothing holds. isAnimating() probably checks fixAnimator, so during this animation the view claims to be idle and the touch handler's early return does not block new gestures. Assigning the animator to fixAnimator fixes that, and it should also make the animation cancellable wherever fixAnimator is already handled, though I need to check those places. I'm also resetting dragEdges on every ACTION_DOWN, after the animating check. A gesture rejected while animating, or one that never saw a clean ACTION_UP, could otherwise leave edge state behind that blocks pinch and pan on the next gesture, because handleScale and handleDrag read dragEdges.

For rotation, adjustListener.onAdjust(1) and stateChangeListener.onStateChange(1) fire before the from == to early return. A no-op rotate therefore announces a change that never gets a matching end. I'll move both calls after that check so they fire only when animateRotate actually runs.

The instrumentation test currently sleeps a fixed 1000 ms after the edge drag. It should assert that the view reports isAnimating() right after ACTION_UP, wait until it stops, and then check that the cropped bitmap keeps the turned width and loses more than a tenth of the height. That tests both the re-fit reporting and the drag accuracy.